The emoji panel's factory still builds the old generic component host. It wires it with the old repository contract, the old emoji item type and a database connection. The emoji panel now needs a dedicated presenter that shows the category tabs with recent emojis first, searches emojis in the keyboard's language, and types the chosen emoji while keeping the panel open. The factory should build that presenter from the same fifteen providers, using the current repository, emoji view and vibes controller types, so the panel's dependency graph compiles and works end to end.

Today `ComponentFactory` holds fifteen providers and, in `get()`, pulls a value from thirteen of them. It passes those values to a new `ComponentHost` every time it is called. The portrait and landscape search controllers are the exception: they go through as providers, so the host decides whether and when to create them. The typed fields mention `EmojiRepositoryContract`, `EmojiVibe` and `DatabaseConnection`. These no longer match what the emoji panel is built around. The new presenter extends `BaseSearchPresenter<EmojiRepository.Emoji, EmojiView>` and takes an `EmojiRepository`, providers of `VibesSearchPortraitController<EmojiView>` and `VibesLandSearchController<EmojiView>`, and a `VibesController` that it uses to send the chosen emoji.

The fix follows the presenter's constructor. `EmojiVibesPresenter` takes, in order: context, `ClipboardState`, `ImeActions`, `LifecycleRegistry`, `DualSource`, `ViewPresenter`, `ErrorReporter`, `KeyboardViewController`, `EmojiVibesScreen`, `ErrorBarSkeletonProvider`, the repository, the two controller providers, the vibes controller and `AnalyticsTracker`. That is the same slot order the factory already uses, so I only retype the four changed providers and their constructor parameters and swap the constructed class. The class comment warns that order matters because several parameters share a type family. The two search controller providers differ only in their wrapper type, so I check them against the presenter's signature one by one. Portrait goes to `portraitViewProvider` and landscape to `landscapeViewProvider`. A swap would compile only if the types lined up, but it is worth confirming anyway.

The factory's declared supertype also moves from the raw `javax.inject.Provider` to `eh.a_2`, to match `ConfigFactory` and `ManagerFactory`, which make the same switch. What `eh.a_2` names is unclear to me from its name alone. `ConfigFactory` casts its `javax.inject.Provider` field to `eh.a_2` before handing it to the lazy wrapper, so the graph probably expects factories to be `eh.a_2` instances. I need to confirm that every place that binds `ComponentFactory` accepts that type and does not still treat it as a plain `javax.inject.Provider`.

An alternative the code suggests is to keep `ComponentHost` and adapt it to the new types. The presenter carries emoji-specific behaviour, though: recent emojis first in `getSections`, locale-aware `searchItems`, and `fetchDetails` sending through `vibesController` on the scheduler. A separate presenter is the cleaner target, and the factory should simply build it. I keep the local name `databaseConnection` for the vibes controller value to keep the change narrow, even though the name is now misleading. A rename can come separately.

Edge cases mostly carry over. The controller providers must stay uninvoked in `get()`, because the presenter's `createHolder` picks one based on `context.isPortrait()` and creates only that one. Each call to `get()` still builds a fresh presenter and pulls fresh values from the other thirteen providers. Any sharing comes from how those providers are scoped. Other files that still need updating include the binding module that creates `ComponentFactory` and anything that referenced `ComponentHost` for the emoji panel; `ConfigFactory`, whose `pipelineProvider` now expects `BaseSearchPresenter<EmojiRepository.Emoji, EmojiView>`, already uses the new types.

A test should construct the factory with recording stub providers and call `get()` twice. It should assert that it gets two distinct `EmojiVibesPresenter` instances and that each of the thirteen eager providers is invoked once per call. It should also check that the portrait and landscape providers are never invoked by the factory, and that they are the same objects the presenter later calls from `createHolder`. A second check can confirm that the repository and vibes controller reach the presenter, for example by having `fetchDetails` route through the supplied `VibesController`.